Several methods store a value in a local variable only to return or compare it on the next line, for example the encrypt and decrypt wrappers in Encryptor. This adds noise and makes the code harder to read. It should be tidied up across the codebase without changing behaviour.

In Encryptor, the method that encrypts a clear string sets cipherString to null, looks up the ANDROID_ID through Settings.Secure, assigns the result of encryptWithKey to cipherString and then returns it. The decrypt counterpart does the same thing with a local named clear and decryptWithKey. Neither local does any work. Each is read only once, straight after its final assignment, so I can return the call result directly. The try/catch stays as it is. An exception from the settings lookup or from the cipher call still reaches the same catch block, so logging and the fallback path after the catch behave as before.

This is the same cleanup I'm applying elsewhere. ProfileManager.isSameItem compares against card.getAccountNumber() inline, and the price-digit code reads priceValue directly instead of copying it into val1 again and again. No behaviour should change, so existing tests are enough. A round trip that encrypts and then decrypts with the same device id and gets the input back would pin that down.